The banner nudge still reads its styling from the old app-wide theme, while the modal, pointers, buttons and survey pieces now take theirs from the nudge theme. Banners should follow the same nudge theme so their spacing and look match the other nudge surfaces.

Today BannerView gets its theme from AppTheme.current. That theme's padding does double duty: it is the outer margin around the card and the inner padding of each branch's content. The neighbouring components are moving to LocalNudgeTheme.current, so the banner is the one left reading a different source. I am switching the import and the single lookup rather than keeping AppTheme as an alias, so there is only one theme to reason about. I still need to check that every theme property the banner reads, padding included, exists on the nudge theme under the same name. The other files show renames like beacon.size becoming beacon.height.

The banner picks an arrangement by device class using LocalConfiguration. I am adding a private enum with TABLET, PHONE_LANDSCAPE and PHONE for that choice, where a tablet means a smallest width of 600dp or more. Its name, ColorParser, is unclear for what it does, and the doc comment has to carry the meaning. A test should provide a nudge theme and check that the banner's margin and padding come from it. It should also pin the 600dp boundary as inclusive and separate landscape from portrait on phones.